The hand-written Moshi adapters for our DAOs get their null/missing-property errors and the defaults-constructor marker from a mix of helpers: a local `jsonutil.JsonErrors`, a `json.JsonErrors`, and an opaque `pa0.a_2`. We want all of them to rely on Moshi's own helpers, so the adapters stay consistent and easy to read.

Right now `GeolocationDAOJsonAdapter` imports `jsonutil.JsonErrors`. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor, and then calls `newInstance(name, externalId, isDeleted, mask, null)`. The other adapters use the same or similar indirection. In one of them the helper is named `a_2`, with methods `w` and `o` and a field `c`, and it is unclear what those are. Moshi already ships `com.squareup.moshi.internal.Util` with `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`, the same things codegen emits. So I point every adapter at Util rather than keeping or unifying a private copy.

In this file only the import and the marker reference change. The parameter types and the trailing null argument stay as they are. The marker has to be the same class that the Kotlin compiler puts on the synthetic constructor, so getDeclaredConstructor still resolves. `jsonutil.JsonErrors` and `json.JsonErrors` might be removable afterward, but their other uses still need a check. A test should decode a GeolocationDAO with fields missing, so that the defaults constructor path runs and the declared defaults apply.